The simple verification-dialog listener names its two stored login values as if they were a cookie and a URL, but they carry different data. This misleads anyone tracing the login flow. The names should describe what the values really are, and login behaviour must stay the same.

Right now LoginValidateSimpleListener keeps the two strings it is built with in fields called cookie and url. On click it reads the mobile and password, returns early if either is blank, and otherwise passes those two strings to activity.sendLoginRequest along with the code. The values are probably a pid and an algorithm identifier, which is what sendLoginRequest expects in those positions, so the current names are simply wrong. I will rename the constructor parameters and fields to pid and algorithm. The values stay where they are and nothing is restructured, because the code already forwards them correctly and only the labels mislead.

LoginValidateListener has the same mistake and gets the same rename, including its doc comment, so the two dialogs stay consistent. The arguments are passed by position, so I still need to check every place that constructs either listener and confirm it really passes the pid first and the algorithm second. A test should check that clicking forwards both values to sendLoginRequest unchanged and in that order, and that a blank mobile or password still sends nothing.